Card-row content still reaches the modifier companion through a separate project-local ModifierCompanion class instead of Compose's own Modifier.Companion. Other screens are moving to Compose's companion, and this one should use the same single source of the empty modifier so it stays consistent.

In CardRowContent the code looks up or creates a FocusRequester for the key and stores it in the map. It then fetches ModifierCompanion.instance and passes it to ModifierExtensions.focusRequester to build focusRequesterModifier. The companion comes from app.modifier.ModifierCompanion, which duplicates what androidx.compose.ui.Modifier already provides. Modifier is already imported in this file, so I can declare the local as Modifier.Companion, assign Modifier.Companion to it, and drop the now-unused import. Renaming the local or inlining it would widen the change for no gain.

The other call sites are making the same swap, so mixing the two companions would be inconsistent. I still need to check that ModifierExtensions.focusRequester takes a Modifier or Modifier.Companion rather than the old class. If it takes the old class, its signature has to change too. The remember-slot ordering right after this is untouched. A test should confirm the focus requester still attaches to the card and that focus moves as before.